The Sepahyar database's open-helper delegate does not build: it reads and writes protected RoomDatabase members (mCallbacks, mDatabase, internalInitInvalidationTracker) from a class that is not a RoomDatabase subclass. It should compile and still run create and open callbacks, with the connection and invalidation tracker ready before any onOpen callback.

Today SepahyarDatabaseDelegate's onCreate walks database.mCallbacks and calls onCreate on each entry. Its onOpen assigns database.mDatabase, calls internalInitInvalidationTracker, and then fires onOpen on each callback. All three members are protected on RoomDatabase. The delegate extends RoomOpenHelper.Delegate, not RoomDatabase, and lives in the app's own package, so Java does not let it touch them. I could turn the delegate into an inner class of the database or use reflection. Reflection is brittle. Moving the class means a wider restructure. Instead I give SepahyarDatabase_Impl, which is a subclass, two package-private helpers. callbacks() returns mCallbacks. attach(db) sets mDatabase and then initialises the tracker, in that order.

This works only if the delegate's database field is typed as SepahyarDatabase_Impl or something that has these helpers. That still needs a look. The existing null check on the callback list has to stay, because mCallbacks is null when no callbacks are registered. SchemaCallback has the same pattern against the app database and changes to match. A test should open a fresh database with a registered callback and check three things: onCreate fires, onOpen sees a usable connection with the tracker initialised, and an open with no callbacks does not throw.